Opening the network settings screen relies on reading the platform version from a deprecated string field and parsing it to an integer. That is fragile and noisy. The version check should use the platform's numeric API level and a named version constant, with behaviour unchanged.

Right now `callNetworkSetting` reads `Build.VERSION.SDK`, which is a String, and runs it through `Integer.valueOf`. If the API level is below 14 it starts `ACTION_WIRELESS_SETTINGS`, and otherwise it takes the other branch to open the general settings. That field has been deprecated for a long time. Parsing it also adds boxing and, in theory, a `NumberFormatException` path, all for something the platform already gives us as an int. The magic number 14 is only explained by a comment.

I plan to compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the boundary stays the same. Level 13 still gets the wireless screen and level 14 gets the general one. I'll reword the comment so it no longer mentions string parsing. Nothing else needs to change. A test should check both sides of the boundary, 13 and 14, and confirm which intent action gets started.